The anti-phishing Google two-factor step cannot get a view model. Its scope carries the owning provider, but nothing turns the step's route into its view model through the assisted view-model factory. Without that, the Google confirmation screen of the anti-phishing change cannot open or confirm the change.

TfaGoogleScope today only holds the FeatureProvider, under two names: owner and holder. The holder name exists because RouteFactoryLambda case 5 reads it. Its class comment says ActionHandler2 builds the view model from the components the owner reaches, but the scope exposes no entry point for that. The view-model registry does not reach the Google step either. I'm wiring the step's view model, DelegatingEventSource, with a ViewModelKeys binding and a ViewModelFactory entry on tfaGoogleFactoryProvider. For that, the scope has to act as its assisted factory.

I'll make TfaGoogleScope implement DelegatingEventSource.Factory. Its create takes the AntiPhishingTfaGoogleRoute and returns new ActionHandler2(route, 17).invoke(this), cast to DelegatingEventSource. This matches the way AntiPhishingEditScope delegates to case 15, and it reuses the existing construction rather than duplicating it. Keeping holder is still needed for case 5. The cast relies on case 17 producing a DelegatingEventSource, which probably needs a check. A test should pin down that create with a Google route returns that type, built over this scope's owner.